The test that fetches an archive object with the children flag set to false asserts on the wrong object. It checks that the locally built root has null children, so it never shows that the archive leaves children out when asked to. The assertion should check the retrieved object, and the nearby comment should not cite a line number.

Right now the test builds a root, adds two sample children under it, then calls archiveFacade.getObject with a false flag. Per the comment, that flag should return the object without its children map. The test then compares fields between root and retrievedRoot, but the null check is assertNull(root.getChildren()). That checks the object the test built itself, not what the archive returned. So a store that filled in children even when told not to would still pass. The fix is to assert on retrievedRoot.getChildren(), which is what the comment says is meant.

The comment also says "line 69", and that goes stale as soon as lines move. It already does not match where the assertion sits. I'll reword it to point at "the check below". Nothing else in the file needs to change. After the fix, the test pins down that a retrieval without children gives a null children map, not an empty or populated one, even though children exist in the store.